The alarm chart screen's setup code for its line chart (the description, legend, both axes, the entries, the line data and the data set) is written as a run of short, unclear calls such as g(false), K(true), h0(0f) and p1(2f). Nobody can tell what the chart is configured to do without looking up each call. This makes the screen risky to change and hard to review. The wanted result is the same chart: same colours, text sizes, grid, axis limits, highlighting and line styling. Every setting should read by name, matching how the other chart screens are being cleaned up.

Right now ManageAlarmChartPage builds its line chart in a set-up block, in the loop that creates entries, in the step that wraps the data set in LineData, and in createDataSet. Most of the chart library calls there have one- or two-letter names: description.g, legend.g, xAxis.i, h, K, J, U and V; leftAxis.N, M, g0, h0, L and I; entry.f; data.t; and dataSet.t1, r1, a, l1, V0, p1 and h1. Only a few calls read clearly, such as setTouchEnabled, setScaleEnabled, setPinchZoom, setNoDataText, setAxisDependency and the isDragEnabled and position properties. So nobody can check the code against the design without guessing what each letter means.

The fix is to call the library's own named setters for the same settings. The call sites tell me the mapping. ShakeChartActivity and BlockDoorByTimeReportItem make the same kinds of calls on the same types, and they are being moved to setEnabled, setTextSize, setTextColor, setDrawGridLines, setDrawAxisLine, setGridColor, setDrawZeroLine, setAxisMinimum, setData on Entry, and setDrawCircles, setCircleColor, setHighlightEnabled, setDrawVerticalHighlightIndicator, setColors, setLineWidth and setHighLightColor on LineDataSet. Calls unique to this screen then fit by argument and placement: setLabelRotationAngle(-30f) on the x axis, setGridLineWidth(0.5f), setSpaceBottom(0f) and setGranularity(1f) on the left axis, and setHighlightEnabled(true) on the LineData. Each argument stays exactly as it is. This pass changes names only, not behaviour.

I could wrap these settings in a shared chart-styling helper, since three screens set up nearly the same axes. But the values differ between screens. The left axis uses 12f text here and 14f in ShakeChartActivity. The x axis clips labels differently. BlockDoorByTimeReportItem uses dashed grids and hides the left axis. A helper would mean a second change mixed into the renaming. Renaming in place keeps the review to one question: does each new name match the old call?

Some points need care. dataSet.u1(true) has no clear counterpart in the other screens, so I leave it alone rather than guess. It still needs a look against the library before it gets a name. Entry.setData(accentColor) is easy to misread. It attaches the colour to the entry as its data object and does not style the point itself. Line colours still come from circleColors, which the loop fills once per entry, so it stays the same length as values. Then setColors(colorList) applies them to the line. The left axis has both setDrawGridLines(true) and a grid colour. The right axis is switched off. Its minimum and granularity set the left axis to start at zero and step in whole counts, which fits alarm counts.

Beyond this file, the same renaming is under way in the other chart screens. Some of them use a property on one screen and a setter on another for the same setting, for example xAxis.position here and setPosition in ShakeChartActivity. That is harmless, so I leave it. The inner name data still shadows the hourly-list parameter, as the existing comment warns. I keep that as it is.

A useful test builds the activity, or at least the chart setup, and checks the configured state. Description, legend and right axis should be disabled. X-axis text size should be 12, with label rotation −30, avoid-first-last clipping on, and no grid or axis line. The left axis should have minimum 0, granularity 1, space bottom 0, grid line width 0.5, grid colour #E5E5E5 and no zero line. The data set should have circles drawn, circle colour equal to the accent colour, line width 2, highlight colour #CCCCCC and vertical highlight enabled. It should also check that each entry's data equals the accent colour.